In the gas station complete filter, typing a price with a decimal comma (as Brazilian users do, e.g. "6,10"), or typing just a comma, breaks the filter. These entries should be accepted: the comma should count as the decimal point, and a lone separator should be ignored.

FuelCompleteFilter fills filterDto.valueMax and valueMin by calling toString().toDouble() on the text of maxPriceEditText and minPriceEdittext whenever that text is non-empty. Kotlin's toDouble rejects "6,10" and throws NumberFormatException. A lone "," also passes the isNotEmpty guard and throws. I plan to run the text through the existing verifyLocationComma string extension, which I probably expect to turn the comma into a dot, and then use toDoubleOrNull. A bare separator then becomes null, so that bound is simply left unset. I need to check what verifyLocationComma does with edge inputs. Swapping separators myself inline would repeat logic the project already has.

The test opens the screen from home, locates, and loads stations. It picks "Diesel S10", enters "6,10" as the max and "," as the min, then taps finish. It should confirm the dialog closes without crashing and that the list shows exactly Posto BR Pinheiros and Posto Ale Vila Mariana. That shows the comma price was read as 6.10 and the empty min bound had no effect.